When a dataset has no records, converting it to Excel fails. The workbook is only created when the first record is written, so closing the destination with zero records leaves nothing to build the metadata sheets on. An empty dataset should still produce a valid workbook. It should contain the data sheet with its header row plus the dataset and variable metadata sheets, just like other output formats now do for empty datasets.

Right now `writeRecord` lazily creates the `SXSSFWorkbook` on the first record. It builds the styles first and then the data sheet, because the header cells use `styleHeader`. `close` relies on that having already happened, and its comment even says so. With an empty source `writeRecord` never runs, so `workBook` is still null when `close` calls `createDatasetMetadataSheet` and `createVariableMetadataSheet`. That probably fails, and at best it produces no file. The CSV and Dataset-JSON destinations are getting the same treatment: an idempotent open step that runs on the first record or at close. I'll follow that pattern and not add a separate empty-dataset branch in `close`.

So I'll pull the null-check and creation into a private `openWorkbook` that keeps the style-before-sheet order. `writeRecord` and the start of `close` will both call it, and I'll drop the stale comment about `close` assuming a prior write. Because the guard is on `workBook == null`, calling it twice does no harm. A test should convert a zero-record dataset and check that the workbook exists, that the data sheet has only its header, that the metadata sheets are in front with the first tab active, and that the Records count is 0.